In LazyFragment, the lazy stub-inflation step calls its inflation helper through a long, fully qualified class name. That makes the block harder to read than its neighbours. I want a cleaner, import-based reference to the same helper without changing how stubs are inflated or how contentView is set.

Today LazyFragment sets the ViewStub's layout resource and registers an OnInflateListener that forwards to onStubInflated. It then calls com.gh.gamecenter.common.utils.ExtensionsKt.inflateViewStub(stub) by its full name. contentView is replaced only when that call returns a non-null view. Otherwise contentView keeps the stub layout. The fully qualified call is the only awkward part. I import com.gh.gamecenter.common.utils.ExtensionsKt and call ExtensionsKt.inflateViewStub directly. I leave the full name alone only if another ExtensionsKt is already imported in this file, which still needs a quick check. Some neighbouring classes do keep one ExtensionsKt qualified to avoid clashes.

I also reword the comment about setting the listener before inflation. Its point must stay intact: the listener has to be registered first so onViewInflated runs during inflation, before contentView is replaced. The helper name the comment cites should be checked against the call actually made, so it doesn't mislead. Behaviour should not change at all. A test should confirm that onStubInflated fires during inflation, that a non-null inflated view becomes contentView, and that a null result leaves the stub layout in place.